DisplaySizeHelper carries small readability problems. Its API-level check compares SDK_INT against a bare 17 instead of the named platform version. A one-use boolean, mustFlip, wraps a simple rotation condition. Clean these up so the code reads clearly, with no change in behaviour.

The helper gets the real display size via getRealSize when the API level allows it, and otherwise falls back to display metrics. The guard is written as Build.VERSION.SDK_INT >= 17. The comment next to it explains the 17, but lint and readers both prefer the named constant. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so the comparison stays the same. Further down, mustFlip is set to degrees > 0 and then used once, right away, in an if. Putting degrees > 0 straight into the condition drops the extra name. The comment inside the block already explains the axis swap for 90 and 270 degrees.

Neither edit should change any result. The bound stays >= 17, and the rotation test stays strictly greater than zero, so 0 degrees still skips the matrix path. I'd keep the existing comment about API 17, since it still matches. Any test here should just confirm that the returned dims are the same across rotations and API levels.